The tab titles in the widget configuration screens are fetched with getString on bare integer literals such as 2131953465 and 2131953462 rather than on named string resources. Nobody reading the code can tell which title each tab gets, and the numbers are not tied to the resource table. If resources are added, removed or renumbered, a tab can quietly show the wrong text or fail to find its string. I want every configuration tab screen, the traffic one among them, to take its titles from named resource references. Visible behavior and tab order should not change.

At present TrafficConfTabsFragment builds five TabPageSpec entries. The first title comes from getString(2131953465), and the background, font, color and action tabs use 2131953462, 2131953464, 2131953463 and 2131953461. Each of the last four also carries an id and a callback that wraps the current viewModel.stateCfg.value in a TrafficConfigAction with kind 0 to 3. WidgetConfigFragment, NotesConfTabsFragment, ConfWidgetFragment, CalendarConfFragment and DanmakuConfTabFragment repeat the same literals, though only WidgetConfigFragment uses all five. The values are build-generated ids copied in as numbers, so they belong to one particular resource table. Nothing forces them to follow it, and nothing tells a reader what the title is.

The fix is to import com.alrenix.xbjbox.R and replace each literal with its named id. The first tab becomes R.string.alvi_vex_conf_fragment_title, and the others become R.string.background_tab, font_tab, color_tab and action_tab. The mapping I will use is 2131953465 for the first tab title, 2131953462 for background, 2131953464 for font, 2131953463 for color and 2131953461 for action. I will apply it the same way in every sibling file so the screens stay in step. I do not want a local constant table of the integers, because it would keep the fragility and only move it elsewhere. The name alvi_vex_conf_fragment_title is odd, and I am unsure whether it is the right resource to share across screens. Still, it is what the first-tab literal is probably meant to resolve to, so I keep it rather than rename anything.

Tab ids, page factories, callback kinds and page order all stay untouched. I still need to confirm that those five names exist in the app module's R and that each matches the text previously shown. A test should open the traffic configuration screen and assert the five tab titles and their order against the string resources.